The variables adapters for our GraphQL operations import Apollo's `Optional` under the opaque alias `U_2`. The presence checks and the comments therefore read `U_2.Present`, which hides that these are ordinary Apollo optional values. I want every variables adapter to refer to `Optional` by its real name. Anyone reading or editing them should see at a glance which variables are conditionally sent. The serialized output must not change.

Today each `toJson` in these adapters checks every optional variable with `is U_2.Present`. Only then does it write the key and pass the value through the nullable adapter's `present()` wrapper. Absent variables are skipped, so in GetChatQuery nothing is written for any unset variable. The behaviour is fine. The problem is readability. `U_2` is an alias for `com.apollographql.apollo3.api.Optional`, and nothing about that name tells a reader it is Apollo's optional type. The doc comments repeat the alias too, for example "none set to U_2.c_2".

I'll import `Optional` without an alias and use `Optional.Present` in every check. That is clearer than keeping the alias and adding a comment, and clearer than fully qualifying each use. Nothing else in these files declares an `Optional`, so the plain import shouldn't collide. The comments get the same rename from `U_2` to `Optional`. The `c_2` suffix they use, like the `l_2.h` and `l_2.f` mention in GetChatQuery, is unclear, and I'll leave that wording alone for a later look. The `JsonReader` and `JsonWriter` aliases, `f_2` and `g_2`, stay as they are to keep this change narrow. The same edit applies across all the variables adapters, including GetChatViewedQuery, GetNumberOfAlbumsQuery, CampaignAssetQuery and the Set*Mutation adapters. Any other file still using `U_2` also needs updating, though it will still compile, since each file declares its own import alias.

A test should pin down the serialized variables. Required fields such as `uploadId` or `screenLocation` are always written. Optional ones appear only when present, and a present null is written as null. With nothing set in GetChatQuery, the result is an empty object.